The emoji panel test k7 (tabs, categories, paging, recent, state) is not trustworthy yet. After the swipe to the next page, it checks the pager and its underline indicator before any frame is drawn, so the pager's settling scroll never finishes the way it would in a real window. The test also fills the output with leftover timing prints. Its last check, after tapping the first cell on page two, looks only at the first character of the inserted text. The test should reflect what a user sees after a swipe and pin down the whole inserted text art.

At the moment k7 opens the emoji panel with the -4 key and types a few cells. It then swipes the ViewPager with a run of ACTION_MOVE touches and an ACTION_UP, waits with later(1000), and asserts that getCurrentItem() is 1 and that the indicator's "currentPage" field is 1. Timing printlns (T0 through T3, plus the before-up and after lines) are scattered through the test. They are no longer useful, so they all go.

The likely cause is that a ViewPager settles a fling with a smooth scroll driven from computeScroll, which only runs when the view is drawn. In this harness nothing draws the panel, so waiting alone probably leaves the scroll mid-flight, and the indicator that follows the pager's scroll callbacks may not reach its final page. I could poke the pager's scroller through reflection or call computeScroll by hand, but those lean on pager internals. Drawing the panel once into a Canvas backed by an ARGB_8888 Bitmap the size of the panel does what the window would do. It keeps the test at the level of the view tree.

One edge case is that Bitmap.createBitmap fails on a zero width or height. The panel has already been laid out and is taking touches, so it should have a real size by then, but that is the first thing to suspect if it throws. I keep a single println of the pager's scrollX and the indicator's "currentPage" and "positionOffset" right after the draw. If the assertions trip, that line shows whether the scroll or the indicator is the one lagging.

The final check comes after the state restore, with the pager still on item 1, when tapCell(0, 0) inserts that cell's text. Today it only asserts that the text starts with "\u00a0", which says little about what was inserted. I want it to assert that the text starts with "\u3000\uff3f\uff3f\n" and ends with "\u3000\u3057\u3057\n", which pins both the first and last lines of the art. The swipe assertions themselves stay as they are. The test should pin that after a drawn frame the pager sits on page 1, the indicator agrees, and the restored page inserts the expected multi-line art.